The reply class for the book search request is misspelled as SearchBooResponse, and that typo spreads into every caller: the API client, the search presenter and the search model, including local variable names. It makes the search code awkward to read and search for. Please rename the type to its proper spelling, and update everything that refers to it. Search behaviour must stay exactly as it is: same success and failure paths, same request.

SearchModelImpl.getSearchData calls ApiMangerClient.querySearchBookInfo, subscribes on io and observes on the main thread. Its Action1 hands body.bookList to mSearchOnlistener.onSuccess only when the response is non-null, code is 0 and body is non-null. Otherwise it calls onFailure with a generic Throwable "error". Everything here refers to SearchBooResponse, and so does the parameter name searchBooResponse. The typo lives in the bean class itself, so every import and generic argument inherits it. Fixing only the imports is not possible. The class has to be renamed, and its file moved to match, because it is public.

This is a pure rename with no behaviour change. The class moves to SearchBookResponse. In this file I update the import, the Observable type argument, the Action1 type and the callback parameter, renaming it to searchBookResponse for consistency. ApiMangerClient's import and querySearchBookInfo signature, plus SearchPresent's transformer and subscriber generics, follow the same way. The condition, the onSuccess and onFailure calls and the "error" message stay unchanged. One thing probably needs a separate look: querySearchBookInfo returns a Flowable of DataResponse wrapping the Body, which does not obviously fit the Observable of the response type declared here. I won't change that as part of this rename. The main check is that the whole project compiles. It is also worth grepping for any remaining "SearchBoo" references, including reflection or string uses. An existing search test should pass unchanged.